Each Robolectric fragment test that runs against the stub API server carries its own identical copy of the setup. That setup starts the server on a free port before the class, points the app's API base URL at it, and stops the server afterward. Every copy has to be kept in step by hand. I want one shared definition that all of these tests use, so a change to how the server is wired in is made once.

Today TimelineFragmentTest holds a private static ApiServer. A @BeforeClass method calls ApiServer.start(0) and sets the system property macaroni.api.url to the localhost port with the /api/v122/ path. An @AfterClass method calls server.stop(). TopicsFragmentTest, CategoryFragmentTest, RankingFragmentTest, SpecialFragmentTest and the other fragment tests repeat the same block word for word. I'll move it into an abstract base class in the stubs.server package that these tests extend. The field becomes protected static so a subclass can still reach the server if it needs to. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, and that works under RobolectricTestRunner as well.

I'm choosing inheritance over a @ClassRule because every one of these classes already extends nothing, and the base class stays tiny. Each test file then drops its AfterClass and BeforeClass imports and its own field, and imports the new base class instead of ApiServer. For TimelineFragmentTest I'll keep the ApiServer import for now but should check whether it is still used. The existing tests staying green is the check that the server still starts, the URL is still set before the app reads it, and the server is still torn down.